The Bluetooth presenters each hard-code the same raw command strings for switching to detection or stimulation mode and for starting or stopping output. Each command should be defined once and reused, so a protocol change cannot leave one presenter sending outdated bytes.

Right now KegelBTPresenter passes the literal "55 04 03 00 F8" to ModeBTReq.setMode in getModeChange and "55 04 04 00 F7" to OutputBTReq.setAction in getStop. The same literals are repeated in ElectromBTPresenter, AssessBTPresenter, TreatBTPresenter and AdjustBTPresenter, and ModeBTReq.toString compares against the detection string itself. Nothing ties these copies together, so a typo in one place would quietly send different bytes. I am putting named constants on the request classes that own the commands: MODE_DETECTION and MODE_STIMULATION on ModeBTReq, ACTION_STOP and ACTION_START on OutputBTReq. A shared utility class would be the other option, but keeping each constant next to its setter is easier to find.

The values stay exactly as they are, and so do the doOnNext updates to connector.mode and connector.status, so nothing observable changes. Every presenter and toString have to use the constants. A test should check that each constant equals its current literal and that toString still returns "detection" only for MODE_DETECTION.